The event handlers in ContentsActivity carry an annotation with an unclear name, `l5.h_2`, so readers cannot tell which event bus delivers them. The handlers should carry the bus library's own subscribe annotation, making the event wiring readable and easier to maintain.

Right now ContentsActivity imports `l5.h_2` and puts it on three overrides: `onDialogEvent`, `onPurchaseTokenInvalidEvent` and `onWebAccountLogoutEvent`. Each one only calls super. These overrides probably exist so the bus sees the subscribe marker on this concrete class. I think `h_2` is really Otto's `com.squareup.otto.Subscribe` under a name nobody can read. ImageShareActivity and CompetitionReviewActivity carry the same `h_2` marker on their handlers, so I am renaming it to Otto's `Subscribe` across those files too. If the marker really is the same type, behaviour does not change.

I use an import rather than the fully qualified form, because this file already pulls its dependencies in through imports. I keep the overrides as they are, since removing them could stop delivery. Some other files rename a different `Subscribe` to greenrobot's, so I must not mix the two up here. I still need to search the project for any remaining `l5.h_2` uses. A test should register the activity, post a DialogEvent, and check that the handler runs exactly once.